The announcement event repository does not compile against the current project. Its constructor demands a closeable coroutine scope, which forces callers and tests into one specific scope type. It also uses a mutation argument name and a timestamp conversion that no longer match the regenerated GraphQL operation and the clock's time type. It needs to build again and accept any ordinary coroutine scope.

The repository takes a `CloseableCoroutineScope` from the lifecycle internals, although it probably only launches work on it. That ties every caller, tests included, to an internal androidx type. Accepting a plain `CoroutineScope` is enough, and closing stays with whoever owns the scope. I could wrap the scope or keep the closeable type and adapt callers, but loosening the parameter is the smallest fix and follows what the code actually needs. The constructor call sites still need a look so they pass a suitable scope.

Two other mismatches break the build. `RecordAnnouncementEventsMutation` now names its non-timely argument `events` and no longer uses `nonTimelyEvents`, so the request has to use the new name while `timelyEvents` stays as is. The `now` value feeding the stored event is apparently a `java.util.Date` now, since `Date` is imported and the value is read via `.time`, not `toEpochMilliseconds()`. Importing `app.core2.now` suggests the `Clock` extension is what yields it. Both give epoch milliseconds, so stored values keep their meaning. A test should check that a recorded event carries the clock's millisecond timestamp and that the mutation sends non-timely inputs under `events`.